The push-to-camera dialog's wobble animation on the camera button uses a bare -1 as its repeat count, and the comment above it repeats that magic number. Readers must know that -1 means "loop forever". The intent should be readable at a glance without changing the animation's behaviour.

Inside the post block on btPushToCamera, PushToCameraDialog builds a YoYo animation with a custom BaseViewAnimator and calls repeat(-1) with a 600 ms duration. The -1 works because the library reads it as infinite repetition, but nothing at the call site says so. The comment above it has to explain the number as well as describing the swing. This is part of a wider tidy-up that replaces literal values with named ones, as is happening for ValueAnimator.INFINITE, the Intent flag and the onboarding ad positions elsewhere.

YoYo.INFINITE is the natural choice. It is the library's own name for the value and reads better than a local constant or a comment. I expect it to equal -1, so behaviour should not change, but I want to confirm that in the library. The comment only needs to name the constant in place of repeat(-1). Nothing much is worth testing beyond checking that the button still loops until cameraAnimate is stopped.